In LiveVideoCallingActivity, two spots in the video setup read awkwardly. The local video track ID is built by converting a number to text at runtime, and the camera-switch path checks the capturer's type with a roundabout let-and-if. Tidy both into idiomatic Kotlin without changing behaviour.

Right now the local track is created with `createVideoTrack(100.toString(), videoSource)`. That turns an integer literal into a string when it runs, even though the ID is always the same text, "100". Writing the literal "100" gives the identical value and states the intent directly. In the switch-camera block on the executor, `videoCapturerAndroid?.let { if (it is CameraVideoCapturer) it else null }` is just a hand-written safe cast.

Kotlin's `as?` does exactly this. It returns null both when `videoCapturerAndroid` is null and when it is some other kind of capturer, so the later null check and the `switchCamera(null)` call behave as before. I'm leaving the rest of the block, including the try around the switch, untouched. Nothing else depends on these expressions, so no other edits are needed. A test would only need to confirm that the track ID stays "100" and that a capturer that isn't a camera capturer still skips the switch.